The menu screen drives its lozenges using bare numbers: 0, 1, 2, 3, 5, 6 and 7 for animation states, and 1 or 3 for the lozenge kind. Nobody can tell what `setState((byte) 6)` or `state != 7` means without opening the lozenge class. The menu also has its own OPENING, CLOSING and CLICKED phases, so the two sets of meanings are easy to confuse. Please make the menu code say which lozenge state or kind it means, using the names the lozenge class already defines. Menu behaviour must not change.

Right now the menu stage sets lozenge states with cast literals all through the file. In `closeLozenges` and in the click countdown, `(byte) 6` starts closing. In the builders and `showNotify`, `(byte) 0` starts opening. Navigation uses 1 to return an item to normal, 2 to highlight it and 3 for a click, and demo lozenges get 5. The tick loop waits for every lozenge in `curLozenges` to have `state` equal to 1 before leaving OPENING, and for 7 before calling the listener in CLOSING. The text-page builder also passes `(byte) 3` or `(byte) 1` as the lozenge kind, depending on `bPhoto`. Only the nearby comments say what any of this means.

The real problem is readability and a risk of mistakes. The number 3 means "clicked" as a state but "picture with text" as a kind. The menu's own `curState` uses names like OPENING, CLOSING and CLICKED that mirror the lozenge states without being the same values. The fix is to swap every literal for the matching named constant on `Lozenge`. The mapping is OPENING 0, OPENED 1, SELECTED 2, CLICKED 3, CORRECT_IDLE 5, CLOSING 6 and CLOSED 7 for states, and QUESTION 1 and PICTURE_TEXT 3 for kinds. Only this file changes, so those constants must already exist on `Lozenge`. Before I rely on them I still need to confirm that each one really has the value I am replacing.

I always write them qualified, for example `Lozenge.OPENING`, and never import them bare. This class implements `Constants`, and `curState = OPENING` and `curState == CLICKED` refer to the menu's own phases. An unqualified name would collide with those, or quietly resolve to the wrong one. Qualifying keeps the two state machines visibly separate. I considered adding menu-local aliases or a helper such as "open all lozenges", and rejected both. The helper is tempting because the open and close loops repeat three times. But it would change the shape of the code and mix refactoring into what should be a pure renaming.

There is a type detail to check. `setState` and the constructor's kind argument take a `byte`. Java does not narrow an `int` constant in a method call, so the constants have to be declared as `byte` for these calls to compile. I should confirm that on `Lozenge`. Comparisons such as `state != Lozenge.OPENED` work either way. Since the constants are compile-time values, the compiled output should match what the literals produced.

I also need to cover every occurrence, not just most of them. That includes the `childMenu` lozenges and `categoryLozenge` in the close path, the `viewProfileEnabled` loop that marks even indices as selected, and the up and down handlers. Those handlers reset to OPENED and then to CORRECT_IDLE for `demoLozenge` items. The two comments that say "state 1" and "state 7" should name the states instead, so they do not drift from the code. I should not touch other `(byte) 0` arguments, such as the kind passed to the `Lozenge` constructors in the info, title and list builders. Their meaning in that position is a different parameter, and renaming them is outside this change.

Since behaviour must stay the same, a test should pin down the mapping, not any new logic. It should check that the `Lozenge` constants have the values above. It should then confirm the full cycle still works. Opening ends with the selected item highlighted and demo items idle. A click moves through CLICKED into CLOSING, and the listener fires only once every lozenge in `curLozenges` reports CLOSED.